Merging a stock position update currently wipes out its price divisor. An update that never set a divisor carries the default of 1, so a position with divisor 100 drops back to 1 and its adjusted prices are rederived wrongly. A missing divisor should leave the current one alone, like every other absent field. Separately, two positions that compare equal should also hash alike, so hash-based collections find them.

Right now `mergeFrom` skips every field the source doesn't carry, using sentinels such as null, NaN, Long.MIN_VALUE, exchange 0, instrType 1, market None and an empty currency. The one exception is the last step, which calls `setPriceDivisor(src.priceDivisor)` unconditionally. A fresh update's divisor is 1 unless set, so any partial update resets the divisor. I'll treat 1 as the absent sentinel, the same way instrType 1 already is, and guard the call with `src.priceDivisor != 1`. The step stays last so adjusted prices are recomputed from the merged raw prices with the final divisor. One trade-off: a source can no longer push a divisor back to 1. That matches the documented rule that a merge never clears a field back to unset. I'll update the Javadoc to list a divisor of 1 among the absent values and rewrite the inline comment.

The class also lacks a `hashCode` override. Equality is probably based on the identity key (the merge already uses that key to decide whether two positions match), so I'll return `identity.hashCode()` to keep equal objects hashing the same. I should check that `equals` really compares only `identity`.

The test should set a divisor of 100, merge an update that never set one, and assert that 100 survives. It should also check that a `HashSet` holding the position contains an equal update.